Opening a photo's comment page from the feed permanently wipes the reload data stored on that photo's ETag, so any saved upload bundle is lost. The reload data should be kept out of the way only while the comment page launches, then kept intact afterwards.

Right now gotoPhotoCommentPage calls setReloadData(null) on the photo's ETag and then launches CommentActivity with the photo. The doc comment itself admits this drops any saved upload bundle. Nulling the field probably matters for the launch, maybe because the photo gets packed into the intent and the bundle shouldn't ride along. Once it's cleared, though, nothing restores it, so a later reload or retry of that photo in the feed has nothing to work with.

I'll keep the null-during-launch behaviour but capture the Bundle from getReloadData first and set it back after CommentActivity.launch returns. This holds as long as launch packs the photo synchronously, which I still need to confirm. I'm not changing the comment activity or the ETag class, which would be the broader alternative. A null bundle just round-trips as null. A test should check that the ETag's reload data is the same object after the call as before, and that the photo handed to launch carries none.